The reply-me screen no longer builds, because it still uses the old names for the paging-listener setter on the endless-scroll helper and for the weak handler's message callback. Update the screen so it compiles against the renamed APIs and keeps paging and view updates working as before.

ReplyMeActivity wires a ReplyMePageListener into its EndlessScrollListener through setPageLoadListener. Its nested handler overrides handleMessage(ReplyMeActivity, Message) to react to MSG_UPDATE_VIEW by calling updateEmptyView. The shared helpers have been renamed, and other activities such as TipHistoryActivity and MallGoodDetailsActivity are moving to setScrollListener and onMessage. So this screen now refers to a setter that no longer exists, and its override probably no longer matches a base method. With @Override on the method, that stops the build.

The fix is a straight rename at both call sites: setScrollListener for the page listener, and onMessage for the handler override. The PAGE_SIZE argument and the switch body stay the same. The @Override annotation is worth keeping, because it is what catches a silent non-override. Without it, messages would be dropped and the empty view would never refresh. Other screens that still use the old names probably need the same sweep. A test should check that scrolling past the end still requests the next page and that MSG_UPDATE_VIEW still triggers updateEmptyView.